Several parts of the codebase use differently named map types (LookupMap, KeyValueMap, CompactMap, CacheMap, t4) where one shared array-backed map is wanted. Shared-element transitions, font loading, parcel caches, palette and scene transitions should all use the androidx.collection ArrayMap. A shared element renaming map that callers build as an ArrayMap then works without conversion.

In swapSharedElements the renaming map is accepted as a plain Map, but the code casts it to LookupMap to call getOrDefault. The comment above says the map must be a LookupMap. The result is used straight away through str.equals, and the existing comment already requires every non-null out name to have an entry. The other classes build or declare their own map types, such as FragmentClassLoader's class cache, TypefaceCompat's pending replies, VersionedParcelImpl's method caches, Palette's swatches and SceneTransitions' running transitions. So a map made in one place may not be the type another place casts to.

I am moving everything to androidx.collection.ArrayMap. Here I change the cast, the import and the comment together. I keep the parameter as Map so callers' signatures stay as they are. I keep the cast rather than calling Map.getOrDefault directly, probably because the ArrayMap method does not depend on the platform's default Map method. The catch is that any caller still passing a LookupMap now fails the cast, so every caller of swapSharedElements needs a look. A test should pass an ArrayMap renaming with matching in and out lists and check that the transition names are swapped without a ClassCastException.